The bridge texture interface that the texture mixins depend on is being renamed, and this AbstractTexture mixin still imports and implements it under the old `Texture` name. Once the interface is renamed, the module will not build while this mixin keeps the old name. Game textures must keep being exposed through the bridge type under its new name, so the texture manager bridge can go on handing them out and taking them in.

Right now this mixin imports `Texture` from the bridge package and declares that `AbstractTextureMixin` implements it. Because of that, every `AbstractTexture` is a bridge texture at runtime. `TextureManagerMixin` relies on this when `bridge$getTexture` casts the result of `getTexture` to the bridge type, and when `bridge$getTextureMap` hands out the live map with a raw cast. The interface is to live in the same package under the name `RHOIOCRHOCHOOHHCOHIOIIRHI`, whose meaning is unclear. The other `AbstractTextureMixin` and both `TextureManagerMixin` classes are moving to that name together. This class has to follow or it stops compiling.

I could keep a `Texture` alias that extends the new interface. That would leave two names for one concept, and none of the other callers keep the old one, so a straight rename of the import and the `implements` clause is cleaner. The shadow stub for `getGlTextureId` stays as it is. If this mixin missed the new interface while the manager mixins adopted it, the cast in `bridge$getTexture` would throw `ClassCastException`. A test should check that a live `AbstractTexture` is an instance of the new interface, and that `bridge$getTexture` and `bridge$loadTexture` round-trip a texture without cast errors.